In the topic bottom sheet, pull-to-refresh appends the next page and scrolling to the bottom reloads the first page, so the list behaves backwards. Separately, when a request fails the footer often shows no error text at all. Refresh and load-more should each do their own job, and a network failure should always show a visible error message in the footer.

Right now onRefreshRequested calls viewModel.getMoreTopicList() and onLoadMoreRequested calls viewModel.getTopicList(), so the two handlers are crossed. The fix is to swap the calls so refresh reloads the first page and load-more fetches the next. Both handlers take a refresh layout parameter of type i; the name is unclear, but it is unused here, so leaving it alone is fine. I should probably still check that the view model resets its paging state in getTopicList, so a refresh after several load-mores starts cleanly from the first page.

In the footer's error branch, no_more_view gets its text and margins but its visibility is never set. The success path hides retry_text, and no_more_view has probably been hidden by an earlier path, so the failure message can stay invisible. Setting it to VISIBLE in that branch fixes this. A test should check that a pull fetches the first page, a scroll to the bottom fetches the next page, and a failure after an empty state shows the network error text.